SharedStateHolder holds its state and read-only view through unclear helper types (U0_2, A0_2, H0_2.c) rather than the standard coroutines flow types. It should expose a real mutable state flow plus a read-only view, so other code, including the provider wiring, can depend on it.

Today the holder builds `state` with H0_2.c(null) and wraps it in A0_2 to get `stateReader`. What those types mean is unclear. Consumers that expect a MutableStateFlow and a StateFlow cannot use them directly. The natural fix is to build `state` with StateFlowKt.MutableStateFlow(null) and derive `stateReader` with FlowKt.asStateFlow(state). I would keep both as fields rather than exposing only the mutable one, so callers that only read cannot write. Field order still matters: `stateReader` reads `this.state` during construction, and above it `state` would still be null. The existing comment stays where it is for that reason.

The same effort moves LoadState's entries to kotlin.enums and enables provider cases 21, 42 and 44, so SharedStateHolder and VideoPlayerState now get built. A test should check that `stateReader` starts non-null with value null, shows updates made to `state`, and cannot be cast back to allow writes. Whether it can be cast back depends on how asStateFlow wraps the flow, and that needs a look.